The HTTP callbacks in the registration screen are hard to read. Each success and failure handler for the network requests takes its status code, response headers and response body under generic names like `n`, `headerArray` and `byArray`. A reader has to look up the library signature to know what each one holds. This slows down review and makes mistakes likely, for example when passing the status code on to the error reporter. The handlers should use descriptive parameter names that match the HTTP client library's own conventions. Behaviour must stay exactly the same.

The activity sends several `authHttpClient.post` requests, each with an anonymous `AsyncHttpResponseHandler`. Every handler overrides `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`. The parameters are called `n`, `headerArray` and `byArray` throughout. The success paths turn `byArray` into a `String`. Most of them pass it to `JsonParser.parseList`, and one sends it through `handler` as message 2. The failure paths show a tip or progress-dialog message and call `ApiUrls.showNetworkError` with `n` and the throwable, reset a checkbox state such as `setQqChecked(false)` or `setWeiboChecked(false)`, or do nothing beyond the `super.onFailure` call.

The names say nothing. `n` is the HTTP status code, and that only becomes clear when it reaches `showNetworkError`. `byArray` is the raw response body. I want these to read as `statusCode`, `headers` and `responseBody`, which are probably the names the library itself uses for these overrides. The code will then explain itself without anyone checking the superclass.

I'm keeping this a pure rename of parameters in every override: five `onSuccess`/`onFailure` pairs across the blocks around lines 247, 401, 519, 628 and 804. Every use inside the bodies changes with them: the `super.onSuccess`/`super.onFailure` calls, the `new String(...)` conversions and the two `showNetworkError` calls. I considered going further, for example pulling the repeated "parse list, bail if empty" logic into a shared helper, or moving to a typed response handler. Both would change structure and possibly behaviour, and they don't fit a readability pass. The local names `string`, `string2`, `string3` and `list` are just as vague. I'm leaving them alone so this stays a narrow, easy-to-review edit; they can be cleaned up separately.

Renaming parameters in an anonymous class cannot change the override signatures, because Java matches overrides on types, not names. The `@Override` annotations stay and will still catch any slip. The only real risk is a missed use, where a body still refers to `n` or `byArray` after its parameter is renamed. That would fail to compile, not misbehave quietly, unless an outer variable with the same name were in scope. I need to check that no enclosing scope declares `n`, `headers` or `responseBody`. A new parameter name would shadow such a field or local and could change what a body refers to. The nested handlers at deeper indentation, inside what look like callbacks or tasks, are the places to check most carefully. The existing `throwable` name is already clear and stays as it is.

Nothing outside the file needs to change. The handlers are anonymous and the names are local to each method. The project should still be searched for any other `AsyncHttpResponseHandler` overrides that use the same generic names, so the convention can be applied consistently later. That is not required for this change.

Since nothing about behaviour changes, the main check is that the project compiles and the registration flows behave as before. A useful test would stub the HTTP client for one of these requests. On failure with a given status code, it should confirm that `showNetworkError` receives that same code. On success with a JSON body, it should confirm that parsing proceeds, and that an empty list returns early. That pins down that the renamed values still flow to the same places.